For the second puzzle pack (appId 21), crossword puzzles come out in the wrong kind. getKind assumes the first pack's grid sizes, where 11×11 is kind 0 and 13×13 is kind 1. In the second pack those kinds use 9×9 and 12×12 grids, so 9×9 and 12×12 puzzles fall through to kind 3. The kinds need to follow each pack's grid sizes so these puzzles are categorized correctly.

At present getKind checks row and col against fixed sizes. A square 11×11 grid is kind 0, 13×13 is kind 1, 15×15 is kind 2, and anything else is kind 3. That matches one pack only. In the second pack the small and medium sizes are probably 9 and 12, so those puzzles drop to 3. I can tell which pack is active from GameCatalog.getSelectedGame().appId, and I'll treat 21 as the second pack. I compute that boolean once and choose the thresholds for kinds 0 and 1 from it. The 15×15 case for kind 2 stays shared, since nothing suggests it differs.

A table keyed by appId would be more general, but with only two packs and two changed numbers an inline conditional keeps the change small. Edge cases are non-square grids, which still return 3. I should also check that getSelectedGame() is never null when getKind runs. Tests should cover, for each appId, the size-to-kind mapping, including 11×11 in pack 21 giving 3.